The inbox's endless-scroll pagination is built awkwardly. The abstract scroll listener only works when it is really the inbox-specific subclass: it casts itself at runtime, and any other subclass would crash with a ClassCastException. The fragment also carries a set of static accessor methods just so the listener can read and change its paging state. Pagination should keep its current behaviour, without the fragile cast or the accessor boilerplate.

Right now the fragment registers an InboxScrollListener. Its parent, EndlessScrollListener, is abstract. In onScrolled it casts this to InboxScrollListener, then goes through InboxFragment's static helpers (isLoading, isLastPage, setLoading, nextPage, getPresenter, getPage) to decide whether to fetch the next page and then fetch it. The abstraction gives nothing: only one subclass can work, and the statics exist only to pass fragment state through. I'll make EndlessScrollListener concrete. It will take the InboxFragment and the LinearLayoutManager in its constructor, hold the fragment in a final field, and read isLoading, isLastPage, page, presenter and spStatus directly. Then the fragment constructs EndlessScrollListener and the static accessors go away.

Direct field access only compiles if those fields are visible from the listener's package. The listener also already reads spStatus directly. So I need to check the fields' visibility and widen it if needed. InboxScrollListener probably becomes dead and can be deleted, but I need to check for other references first. The trigger logic stays as it is: no load while loading or on the last page, and only when pastVisibleItem >= 0 and totalItemCount >= 10. isLoading is still set before page++ and before the presenter call. A test should pin down that reaching the end with at least 10 items loads exactly one next page with the lowercased spinner status, and that fewer than 10 items never triggers a load.